The custom search layout calls its text field by a name that does not match the view naming used in the other screens being cleaned up. Screen code that reaches the field through the binding has to use that odd name. The field should follow the shared naming, and typing, two-way query text, clear-button visibility and the text watcher must keep working exactly as they do now.

The binding implementation holds the search field as searchEditText. The constructor clears its tag next to clearButton and searchBar. In executeBindings, when dirtyFlags & 0x3 is non-zero, it sets the clear button's visibility and writes queryTextGetValue into that field. Only when bit 0x2 is set, which is the full pass, it installs mboundView2androidTextAttrChanged as the text watcher. The binding field names probably follow the view ids in the layout, so the fix is to rename the id and have every reference follow it. Keeping the old name and adding an alias would leave the mismatch in place. Neighbouring layouts get the same treatment, such as warningMessage becoming warningText and recycler becoming recyclerView.

The rename must touch every reference in this class: the tag clear, the text write and the watcher install. The 0x2-only gate stays as it is, so the watcher is still added once. The name mboundView2androidTextAttrChanged is unclear, but it is not part of this rename, and I am leaving it alone. The abstract LayoutCustomSearchBinding, the layout XML id and any fragment or activity that calls binding.searchEditText still need a look and must change too. A test should check three things: setting the query fills the renamed field, editing the field pushes text back to the query, and the clear button's visibility still follows the query.